In the photo editor screens, a finger on the photo area should move the photo: a drag should shift it, and a two-finger pinch should scale and turn it. A drag that starts on a sticker should move only that sticker and leave the photo alone. The shared editor test helpers cannot check this. They send touches straight to the photo's image view, so the sticker layer over the photo is never involved. The helper that picks a photo also gives the test no access to the picker afterwards, so the picker's thumbnails cannot be checked.

Today the drag/pinch/rotate helper takes the ImageView and dispatches every MotionEvent to it. First it sends a down at (100, 100) and a move to (130, 110), then checks the matrix translation is (30, 10). Next a second pointer goes down and both pointers move so the pair is turned and spread, and it checks the matrix scale is 2 and the rotation is 90 degrees. This proves the image view's own gesture handling works. It says nothing about what happens when a finger lands on the screen, where the photo sits under other views in the photo area, including the sticker layer.

The real need is to test the path a touch takes. A regression where the sticker view swallows every touch, or where the photo grabs touches meant for a sticker, would pass the current helper. So I want the helper to take the Activity and send events to the framePhotoGallery container. It should still read the matrix from R.id.image. The same numbers should then hold as before: translation (30, 10), scale 2, rotation 90 degrees. Those numbers now hold only if the container routes an empty-area touch through to the photo.

Then I need the other half: a drag on a sticker moves the sticker and not the photo. I get the StickerView by R.id.sticker_view and add a 40 by 40 solid green bitmap through its add method. That method is called `a`, an unclear name, but it is the entry point the view exposes. Before the drag I copy the photo's image matrix. I start the drag at the sticker view's centre, where the new sticker probably lands, and move by (30, 10). I then render the sticker view and check the pixel at (x + 45, y + 25) is green. A sticker centred at (x, y) with a half size of 20 does not cover that point, and it only covers it after the move. So the pixel check separates "moved" from "stayed put", as long as the sticker is added centred and unscaled, which is worth a look in the sticker code. Finally I assert the photo matrix equals the copy, so the photo did not move.

One edge case is that the earlier pinch sequence is never closed with an up event before the sticker drag begins with a fresh down. A new down should reset gesture state in both the sticker view and the photo handler. If it does not, the test will show it, which is useful in its own right. The sticker is added after the pinch on purpose, so it cannot affect the photo assertions.

The picking helper also changes. pickPhoto already builds the picker activity, selects the last grid cell and clicks done. I make it return that picker so callers can look inside it after the result is delivered. The landscape and single-portrait tests will use this. They read the picker_grid GridView and wait until its first cell's picker_image shows the photo colour. That pins down that picker thumbnails actually load. Those tests also need a GridView import.

Every caller of the drag helper has to pass the activity instead of view(R.id.image). I know of the landscape and single-portrait tests, and other editor tests probably call it too. The helper also needs imports for Color and StickerView. It uses a draw helper to render the sticker view to a bitmap, and I should check that one exists and is reachable from here. The test should pin down three things: photo gestures through the area, sticker-only drags, and an unchanged photo matrix after a sticker drag.